The Compose UI code for the identity section, and the other screens built the same way, calls helpers through opaque names like d2.a_2.c, w0.d_2.R, A.e_2.r and new b0.k_2(12). Nobody reading the code can tell what these do, and argument order differs from one call to the next. These call sites should go through helpers with descriptive names: remembering and restarting a group, setting a node property, writing the compound key hash, and creating spacing. The behaviour on screen must not change. Readable calls make the layout code easier to review and safer to change.

IdentitySection builds the Aadhaar, UAN, PAN, LWF and pass-number fields by hand against the composer. Each input filter is remembered through a call shaped like d2.a_2.c(composer, false, key), where key is a group key such as 13302646. The result is compared with Composer's empty sentinel and replaced with a new FieldInputFilter when nothing is remembered yet. The PAN/LWF row builds its spacing with new b0.k_2(12). It applies its measure policy, resolved composition locals and modifier through w0.d_2.R(setter, value, composer). It writes the composite key hash through A.e_2.r when the composer is inserting or the remembered value differs from compoundKey. None of these names say what they do. Their argument order also differs from one to the next, so reading or editing this block means guessing.

My plan is to send each of these through a small named helper. RememberHelper.restartGroup takes the same (composer, false, key) arguments. FoundationBridge.spacedBy(12) still returns the same b0.k_2 type, so the local's declared type and the RowKt.rowMeasurePolicy call stay as they are. RuntimeBridge.set takes (composer, value, setter), putting the composer first. ComposeNodeUpdate.setKeyHash keeps the four-argument shape of the call it replaces. I am not renaming the underlying types, and I am not rewriting the manual node emission into ordinary Row/Column calls. Doing either would alter how the groups are laid out, and that is exactly what must stay stable for recomposition. Thin wrappers keep the slot-table behaviour identical and change only how the code reads.

The main thing to get right is argument order. RuntimeBridge.set swaps the setter and composer positions relative to w0.d_2.R, and mixing up the value and setter would compile, since both are plain objects at the call site, but would fail at runtime. I have to check each of the three calls: policy with getSetMeasurePolicy, localMap with getSetResolvedCompositionLocals, rowModifier with getSetModifier. The group keys passed to restartGroup must be copied exactly, because changing a key changes group identity. The inserting-or-changed condition around the key-hash write stays as it is.

The same substitutions belong in the other screens that use this pattern. ProfileScreenContent needs the same node setters, plus PaddingKt.h and SizeKt.e, which become FoundationBridge.padding and FoundationBridge.height. RoleRequestForm needs the same setters and key-hash write. AadhaarScanKt needs its remember-group calls changed, and its obscure composition-local fields like AndroidCompositionLocals_androidKt.b switched to named getters such as getLocalContext. Each file also needs the new imports. The bridge and helper classes themselves have to exist and delegate to the current implementations. Whether other screens still use the old names needs a grep.

For tests, a Compose UI test that renders the identity section is worth having. It should check that all five fields appear and that PAN and LWF sit side by side in one row with equal widths. Typing into each field should confirm that the FieldInputFilter matching that field's index (0 to 4) still applies to it. A recomposition test should check that the remembered filters and setters survive recomposition and are not recreated, which would catch a mistyped group key or a swapped setter argument.